The zmanim screen mishandles location services that get switched off while the app is in the background. Someone sees zmanim for their automatic, GPS-found place, leaves the app, turns off location services, and comes back. The screen should then settle into a clear "location off" state: the status icon shows GPS-off, and the dialog saying location providers are disabled appears. It should not keep retrying in the background. This matters because it is the only cue that tells the user why their location stopped updating and what to do about it. The case also needs a regression test.

In ZmanimFragment, the status observer handles FAILED by setting the status icon to ic_action_gps_off. Then, only while the fragment is visible, it makes a location call. The requestedGps flag is cleared in onStart. So the first FAILED after a start calls getModule().requestLocation() and sets the flag, and every later FAILED calls getModule().updateLocation(). The FAILED branch does nothing to check whether any provider can answer.

When providers are turned off while the app is away, the user comes back and onStart clears the flag. The first FAILED then goes through requestLocation, which is the path that should lead to the providers-disabled message. Any later FAILED goes straight to updateLocation, even though no provider is enabled. That retry probably fails at once and reports FAILED again, which calls updateLocation again. The likely result is a churn of retries that can move the search state away from a stable FAILED and keep the user from seeing a settled GPS-off screen. I still need to confirm exactly what updateLocation does with no providers. Either way, retrying with nothing enabled is pointless.

The narrowest fix is to guard the retry. I'll keep the else branch but run it only when getModule().getLocationController().noProvidersEnabled() is false. The first request after each start still goes out, so the helper still gets its chance to raise the providers dialog. Only the retries stop while nothing can answer. I considered skipping the request entirely when providers are off, but that would also suppress the path that explains the problem to the user. I considered clearing requestedGps on FAILED, but that would turn every retry back into a full request and make any dialog it raises show up repeatedly. I'll update the field's comment and the inline comment to say that retries happen only while a provider is enabled.

The test in ZmanimFragmentTest should walk the real lifecycle. It grants the coarse and fine location permissions and sets up the DB_SiddurLib content provider. It builds SiddurHostActivity through an ActivityController and shows ZmanimFragment.newInstance(true). It waits for a location update listener, simulates a GPS fix at fixed coordinates with the current time, and waits for the search state to become SUCCESS. Then it pauses and stops the activity, disables the GPS and network providers, restarts and resumes, and idles the looper.

The test pins three things. The module's location result is FAILED. The siddurlib_iv_icon drawable was created from ic_action_gps_off. Some shown dialog has an android.R.id.message whose text equals error_location_providers_disabled. Play services is missing under Robolectric, so its own dialog also appears. For that reason the test searches all shown dialogs with anyMatch instead of checking only the latest one. The message view can be absent on some dialogs, so the null check has to come before the cast.

Separately, I'm making CreateAccountFragment handle the case where its base fragment is not on the back stack. If popBackTo fails, it transitions to that class with the saved base arguments and without adding to the back stack. AccountFragmentsTest then idles after login and checks that the current fragment is ZmanimFragment.